Two anonymous ResultHandler callbacks in BettingShopAdapter override onResult with parameters named arg1 and arg2. The names say nothing about what the values are, so readers have to guess. The parameters should have descriptive names for the command and the request id, and behaviour should not change.

In BettingShopAdapter, two click listeners call RequestSender.getInstance().sendTextSextetAlt with an anonymous ResultHandler. Each overrides onResult(int what, int arg1, int arg2, Object obj) and only forwards all four values to super.onResult. The opaque names arg1 and arg2 hide what the values mean. I read them as the command and the request id, so I rename them to command and requestId in both overrides and pass the renamed values through to super in the same order.

Java parameter names are not part of the method signature, so the overrides still match ResultHandler and dispatch is unaffected. Nothing outside these two handlers needs to change. ResultHandler's own declaration may use different names, which is worth a look for consistency, but it is not required. Because this is purely a rename, an existing test that sends a request and checks the callback reaches super.onResult with the same argument values should still pass.